The core tests are spread thin. The plain store test and the selection-subscription test each set up their own store to check closely related behaviour. The model-state lookup test sits among core tests even though multimodel behaviour now has its own tests. I want a leaner core test class that still pins down the same guarantees: dispatch counting, unsubscribing, and change-only selection callbacks.

Right now `storeReducesAndTellsSubscribersUntilUnsubscribed` dispatches "x", unsubscribes, dispatches again, and expects `Point(2, 0)` with one notification. Separately, `subscribeToReportsOnlyChangesOfItsSelection` builds a second `pointStore` to check that `subscribeTo(Point::x, initialDispatch = false)` ignores a "y" dispatch and reports only `0 to 1`. Both follow the same pattern of subscribing, dispatching, unsubscribing and dispatching again, so I'll run them on one store. I'll attach a plain `subscribe` and a `subscribeTo` together, dispatch "y" then "x", drop both, and dispatch "x" once more. The combined test should then pin down three things. The final state is `Point(2, 1)`, so the reducer applied every dispatch. The plain subscriber fires exactly twice, once per dispatch before unsubscribing, including the "y" that leaves x unchanged. The selection listener records only `0 to 1`, so it skips the y-only change and stays silent after `off()`.

I'm dropping `modelStateGivesEachModelByTypeAndReplacesOne` from this class. The new multimodel field-state tests dispatch `Name("b")` and "inc" against `modelStore()` and read `Counter` values. They probably exercise lookup and replacement by type indirectly, though I should check whether the explicit `get<Counter>()` and `get(Name::class)` forms are still asserted somewhere. In the Compose selector tests, I'm pruning the string-keyed forms from the non-keyed list because the keyed list already covers them.